The access-event subscriber selects and dispatches component events by bare numeric ids (5 for a fired topic, 0 for a changed property), with a comment explaining them. This is fragile and hard to read. It should use the named event-id constants the framework already provides, with no change in behaviour.

Right now AccessSubscriber builds its BComponentEventMask from the literal array 5 and 0. Its event handler then branches on e.getId() == 5, combined with the source being a BAccessReader, and on e.getId() == 0 for door property changes. The only things tying those numbers to their meaning are the comment in the constructor and the comments in the handler. The two branches repeat the literals, so the mask and the dispatch can drift apart, and a reader has to trust that 5 and 0 really are topic-fired and property-changed.

BComponentEvent exposes TOPIC_FIRED and PROPERTY_CHANGED, and I will use those in the mask and in both comparisons. With the names in place the comment adds nothing, so it goes. I'm not adding local constants of my own, because that would only rename the same magic numbers. This should change nothing, assuming the framework constants equal 5 and 0, which is worth confirming.

A test should check that a topic fired from a BAccessReader still produces a denial snapshot. It should also check that a topic from a non-reader source is still ignored, and that a property change still makes the door state get re-derived.